The extension that loads unused benefits on the private profile screen uses unclear names for the view state and error event. It also handles results differently from the rest of the screen: an expired session does not log the user out here as it does when the profile itself loads. I want it to read like its sibling loaders, log out on session expiry, and still turn the loader off on every outcome.

Right now `getUnusedBenefits` sets the loader through `updateViewState<ow6> { ow6.a(it, true) }` and posts errors as `fw6(result.message)`. Those names say nothing, and the view model has moved to `PrivateProfileViewState`, whose loading flag is `isUploading` and is changed with `copy`. The branch labelled `CommonResults` compares the result with the `CommonResults` object itself, not with `CommonResults.sessionExpired`. So an expired session probably lands in `else`: the loader is reset and nothing else happens. `fetchUserInfo` already checks `CommonResults.sessionExpired` and calls `handleLogout`, so I'll match that. `is Success` also needs the star projection, `Success<*>`, as the other loaders use.

I keep the order the comments describe. The loader flag resets before the switch to `Dispatchers.Main`. Every branch resets it when `showLoader` is true, `else` included. With `showLoader` false, the view state is never touched. The error branch posts `PrivateProfileError` with the result's message. The success call becomes `postUnusedBenefits(result)`, and I still need to check that it exists with that signature. `handleLogout` has to stop being private so this extension can reach it, and `repository` has to be the public constructor property.

Tests should cover four things: an expired session calls `handleLogout`, an error posts its message, no path leaves `isUploading` true, and `showLoader` false leaves the state unchanged.